CustomerTokenService names its CollectionRepository dependency "localBusinessProfileRepo", which suggests business profiles instead of collections. That misleads anyone reading the token code or the wiring that builds the service. The dependency's name should match what it actually is.

CustomerTokenService takes a CollectionRepository but stores it as localBusinessProfileRepo. In generateToken it calls getCollections(), keeps the collections whose associatedCustomerIds contain the customerId, maps them to ids, and writes those ids to the customerTokens document with the customerId and a timestamp. The name probably dates from an earlier design. Nothing about business profiles is involved now, so the label is only confusing. I'll rename the parameter to localCollectionRepo and update its one use in generateToken. This is better than swapping the type, because the collection lookup is what the service really needs.

Because the name is a constructor parameter, callers that pass it by name have to change too. The provider case that builds CustomerTokenService uses named arguments, so its local variable and the named argument both become localCollectionRepo. I still need to search for other call sites, such as tests or fakes, that use the old name. Behaviour does not change. Any test that checks generateToken writes only the matching collection ids for a customer should keep passing as it is.